In CompanyCollectActivity, the local that holds the result of loadData inside the refresh and load-more worker threads is named companyList. The name is narrower than the variable's generic type and does not match the handler's generic msg.obj usage. I want a neutral name for readability, with no change in behaviour.

Both the refresh and the load-more branches spin up a Thread whose run method calls loadData, with true for refresh and false for more. Each stores the returned List<Map<String, Object>> in a local named companyList, then puts it into msg.obj of a message from mHandler.obtainMessage, using WHAT_DID_REFRESH or WHAT_DID_MORE. The refresh path also sets msg.arg1 to page. The name companyList reads as if it were a field or a typed domain list. It is really a short-lived holder for generic map rows, so I'm renaming it to list in both places.

This is purely local to each anonymous Runnable. No other reference needs updating. I'll leave the try/catch structure, the message codes and the arg1 handling untouched. There is no new behaviour to pin down with a test. It is enough that the activity still compiles and that refresh and load-more still deliver the loaded data to the handler.